The first time someone protects a photo, they choose a security code and then a security question with its answer. Today only the question and answer get kept and synced. The code chosen on the screen just before is not carried through that step. The whole first setup should be kept on the device and reach the server, code first and then the answer, so the account's question can later be answered to reset the code.

Right now createPaint in SetSecurityAnswerTask saves the answer through SecurityQuestionRepository.saveAnswer. On success, onAnswerSaved writes the question id and the upload flag (setting 23) to SettingsStore, posts the result, and submits a SecurityQuestionSyncTask. Nothing in this path knows about a code picked in SecurityCodeSetupFragment. In the first-protect flow, the code and the question arrive together, so the code is dropped. I'll have the args carry that code as a target. I'll chain SecurityCodeManager.setupCode(target) in front of saveAnswer with andThen, so a failure in either step lands in the existing error branch. setupCode is called even when the target is null, so I need to check that it completes cleanly in that case. Otherwise, a question change on its own would break.

For the upload, order matters. The server probably has to have the code set up before the answer is meaningful. So when a target is present, I'll notify SECURITY_CODE_SYNC instead of submitting the question sync directly, and let the answer follow from SecurityCodeSyncTask. That task's finish path also gets a SECURITY_INFO_CLEANER notification next to PROTECT_MEDIA_ITEMS. Whether the upload flag set here is what makes the question go up after the code still needs a look. The old direct submit stays for the no-target case. The class comment should mention the code. A test should walk protect, code setup and question entry from a fresh account. It should then check that the server verifies the chosen question id and answer.